When a task's state changes, the creator tool refetches the full task so the list can redraw. If that refetch throws, for example on a network error, the exception escapes the state-update collector. A failed refetch should just drop that one update and log it, and state tracking should keep running.

Inside the state-update collector in CreatorToolVM, after a state change arrives, I call RetrofitClient.getFileApi().getTask(task.id). If the result isSuccess and carries data, I emit it through getUpdateTaskState(). The comment says a failed fetch drops the update silently. That covers a response that is not a success. It does not cover the call itself throwing, which probably happens on IO or parsing errors. In that case the exception leaves the collector lambda and most likely ends the whole flow collection, so later state updates are lost as well.

I'll wrap the fetch and the emit in a try/catch and log failures with VLog.e under TAG. A plain catch of Exception would also catch CancellationException and block cancellation when the ViewModel's job ends. So I rethrow CancellationException first and import it from kotlinx.coroutines. I'll change the comment to say the update is dropped and logged. A test should pin down two things: a throwing getTask leaves the collector alive for the next state event, and cancellation still propagates.